The GDPR confirmation screen reads its intent extras through bare string literals: the display product name, the product description, the landscape and portrait background resource ids, the first-launch flag, and the product name used in the privacy-policy request. It also passes the privacy-policy URL to the web screen by a literal key. Each key is typed again at every use, so one misspelling would silently give null, 0 or a default instead of failing. The keys should come from one shared definition on the sending side, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now GDPRConfirmActivity pulls everything out of its extras bundle by hard-coded strings. "kDISPLAY_PRODUCT_NAME_FOR_DISPLAY" and "kDISPLAY_PRODUCT_DESCRIPTION" fill the two text views. The two background keys are read in three branches of the orientation switch on GDPRHandler.getOrientationMode(). "kIS_FIRST_LAUNCH" picks the wording, with true as the default. "kDISPLAY_PRODUCT_NAME_FOR_REQUEST" goes into the privacy-redirect query. The activity also writes "kPRIVACY_POLICY_URL" when it starts GDPRWebActivity.

The landscape key appears twice and the portrait key twice, and the comment next to them warns that a missing key yields 0, which clears the background. That is exactly how a typo would show up: as a quietly blank panel or a wrong default, not as an error. The same thing is happening elsewhere in the codebase: MovieFragment's browse-bundle keys and EditPlaylistFragment's metadata-list extra are moving to constants.

For the keys this activity receives, I want the constants on GDPRHandler, since it presumably builds the intent that launches this screen and already owns the orientation mode. I am naming them EXTRA_PRODUCT_NAME_FOR_DISPLAY, EXTRA_PRODUCT_DESCRIPTION, EXTRA_BACKGROUND_LANDSCAPE, EXTRA_BACKGROUND_PORTRAIT, EXTRA_IS_FIRST_LAUNCH and EXTRA_PRODUCT_NAME_FOR_REQUEST. For the URL, the receiver owns the contract, so the constant goes on GDPRWebActivity as EXTRA_PRIVACY_POLICY_URL. I also considered a local constants block inside this activity. I rejected it because the sender would still need to see the keys, and a private copy would only move the duplication elsewhere. A shared Constants class, like the one EditPlaylistFragment uses, would work, but keeping the keys next to the component that defines the contract keeps them easier to find.

The constant values must stay byte-for-byte the old strings. That matters because any caller I miss, or anything outside the project that starts this activity with raw keys, must keep working. This change should not alter any logic. The orientation switch, the Auto branch's landscape and reverse-landscape check, the first-launch default of true, and the PowerDVD fallback URL when there is no bundle all stay as they are. The product-name-for-request key stays separate from the display key, as the existing comment says.

Beyond this file, GDPRHandler needs the six constants and GDPRWebActivity needs the URL constant. The places that put these extras should switch to the constants too. That is probably GDPRHandler's launch code and the web activity's read of the URL. Otherwise the drift risk survives on the other side. I still need to search the project for any remaining "kDISPLAY_" or "kPRIVACY_POLICY_URL" literals.

A test should build an intent using the constants, launch the activity, and check several things. The text views should show the name and description. The background resource should match the orientation mode, with portrait in the default branch. The wording should follow the first-launch flag, including the default when the flag is absent. The redirect URL should carry the request product name. Another test should confirm that tapping the privacy link, with a network available, starts GDPRWebActivity with the URL under the web activity's key. A simple assertion that each constant equals its old literal would pin down compatibility.